The feed holders' "mark title as read" contract, `TextReadable` in `module.tabHome.holder`, is being renamed to `TextViewReadListener`. KaiKeFeedHolder still refers to the old name and needs to follow so the project builds. Its read-marking behaviour must not change.

KaiKeFeedHolder extends BaseViewHolder<FeedFlowInfo> and implements `TextReadable`. That is the interface the click path probably uses to find a holder and grey out its title once the article is read, working with ArticleReadStore. The interface is moving to the name `TextViewReadListener` in the same package. This holder, like TopicPicSmallHolder, AudioFeedSmallHolder, NewsFlashFeedHolder and the other feed holders, has to swap both the import and the implements clause, or it will not compile. I only rename and do not reshape anything. That way the holder's read-marking methods keep satisfying the contract as they do now, provided the method signatures stayed the same under the new name, which I still need to check.

Anything that casts holders to the interface or checks them with instanceof, such as the code that looks them up under holder_title_read, also has to use the new name. That code may be in files I haven't reached yet, and a stale reference would break the build.

A test should pin down two things: that tapping a KaiKe card still marks its title as read, and that re-binding the card keeps the read state.